In the members listing adapter's row click handler, the Bundle passed to MembersEventsActivity lives in a variable named with a single capital letter, "B". That breaks Java naming conventions and is hard to read and search for. It should get a descriptive lower-camel-case name, with behaviour unchanged.

The click listener on holder.txtV_layout creates a Bundle, puts the member number from mMembers.get(position).getMemberNumber() under the key "evId", and passes it to ChangeActivityHelper.changeActivity along with the mContext cast to Activity and the MembersEventsActivity class. The local variable holding that Bundle is called "B". A capitalised single letter looks like a type name and says nothing about its purpose. Renaming it to "bundle" within the lambda is enough, and since the variable is local, nothing outside the lambda refers to it.

I am only renaming, so the "evId" key, the false flag, the Activity cast and its ClassCastException caveat all stay as they are. The "evId" key holding a member number is odd, but MembersEventsActivity probably reads that key, so changing it is a separate matter. No test is needed beyond confirming that the code compiles and that tapping a row still opens MembersEventsActivity with the same extra.